The video player view can crash with a null pointer: saving the playback position fails when the media player holder exists but has no player, and touch handling can run before its listener and owner are set. The view should cope with both.

savePlaybackPosition only checks that mediaPlayerHolder is non-null and then calls getMediaPlayer().getCurrentPosition(). A holder with no player therefore throws instead of skipping the save. I also check getMediaPlayer() for null, so lastPositionMs keeps its previous value. I update the doc comment to say that nothing is recorded while the holder has no player. A test should call the save path with an empty holder and expect no exception and an unchanged position. It should also check that a holder with a real player still records the current position in milliseconds.

The touchListener field and the listener's owner field both start out null. Any path that reaches them before they are assigned fails, and I still need to check every place that uses or assigns them. I create the listener where the field is declared, and I bind owner to VideoPlayerView.this inside the inner class. That way both exist as soon as the view does, and no setup order is needed. A test should send a touch right after construction and expect it to be handled.